Several servlets build the content-disposition header, the content type and the not-found text by chaining StringBuilder calls and wrapping values in String.valueOf. That is hard to read for such short strings. I want plain string concatenation instead, with the output staying exactly the same.

In DownFileServlet the content-disposition header is built from a StringBuilder seeded with "attachment;" or an empty string, followed by " filename=" and the URL-encoded file name. The content type is built from String.valueOf(contengType) plus ";charset=" plus the charset. Replacing each of these with a `+` expression gives the same strings. Concatenation turns a null contengType into "null", just as String.valueOf does, so nothing changes if WebUtils.getContentType returns null. The URLEncoder.encode call and its checked exception stay as they are. I am not renaming the misspelled contengType, to keep the change small.

The same cleanup applies elsewhere. LookFileServlet's not-found message becomes the path plus the suffix. RouterParam's ssoLogin and appIds drop the StringBuilder wrapped around an expression that is already a String, and the existing `+ ""` still turns null into "null". A test should check that the header and content-type strings are identical for the attachment and inline cases, and for a null content type.